The my-event-tickets flow test checks the order number on the order screen but never checks the price shown in the event footer. A regression could drop or mis-format the euro sign there unnoticed. The test should also assert that the footer's primary price ends with "€".

Today the test opens the order screen, waits with TestApp.settle, and checks that order_info_text contains "7002". It then taps continue_title_btn and expects PurchasePaymentListFragment under the tag "confirmOrderTag". The event_footer view, which shows the amount, is never inspected. The footer is a MultiCurrencyTextView, so it probably holds more than one child text. Reading getText on the whole widget would be the wrong thing. I use getViewByType with MultiCurrencyTextView.Type.PRIMARY and assert that its text ends with "€", which pins both the currency and the symbol's trailing position.

I check this before the continue click, while the footer is still on screen. The test needs an import of MultiCurrencyTextView from the widgets package. TicketPurchaseTest gets a similar check of the total against the payment page in the same pass. Because of that, the seeded data and the price formatting it exercises are probably changing elsewhere too, and that still needs a look.